Saving an account through the account DAO loses data. Every saved account comes back inactive, whatever its active flag was set to. Any text field that was null, such as realm, proxy or display name, is stored as the literal four-letter string "null", not as an empty value. Code that reads the account later then sees "null" as a real realm or username, and checks for a missing value never fire. Saved accounts should keep their active state, and unset text fields should read back as null, so a reloaded account matches the one that was saved.

The insert into the account table writes a hard-coded 0 into the first column, so the account's `active` value is ignored. The text columns go in through `execSQL` placeholders. Each bind value is wrapped in `String.valueOf`, and that turns a null reference into the string "null". The comment above the bind array says this outright. So any account with, for example, no realm or no wizard_data is stored with "null" in that column, and a reader using `cursor.getString` gets that text back instead of null.

The fix for the flag is to emit `account.active ? 1 : 0` into the SQL, the same way priority and the other numeric fields are already concatenated in. For the text fields I pass the field values directly, because `execSQL` binds a null Object as SQL NULL. There is one exception. I keep `String.valueOf(account.acc_id)` for that field so it still stores "null". I also leave force_contact as it is: it already maps null to the empty string. I update the comment so it states the new rule and the acc_id exception. The status DAO's insert has the same `String.valueOf` habit, so it gets the same treatment.

`proxies[0]` still throws if the array is empty, and this change leaves that as it is. Data already stored as "null" stays in the database. Readers that compare against "null" probably need a look, because they will now see real nulls. A test should save an account with active set and several null text fields, then read it back. It should check that active is set, that those fields are null rather than "null", and that an account with a null acc_id still inserts, storing "null".